The class that restores option steps in the order flow, after a new product is picked, refers to its helper types and calls through short, unclear names such as h_2, k_2, u_2, l_2, m_2 and xm.l_2.a. A reader cannot tell what a step callback is, what the product's options are held in, or what the id check does. I want these to use the standard Kotlin runtime types and helpers they stand for, matching the other order-flow and location files being cleaned up alongside. Behaviour must stay exactly as it is: same restore order, same fallback when a product has no options.

Today StepOptionRestorer extends m_2 and implements l_2. Its restoreOptions method takes the a_2<Product> result and collects the MandatoryDestination entries from previousSteps. For each one it takes the product from it.a() and reads getAllOptions() into a variable of type h_2. If the product or its options are null, it uses k_2.e() instead, so that step fails to restore and is recorded. It then iterates to find the option whose getId() matches getMandatoryId() through xm.l_2.a. The h(Object) entry point calls restoreOptions and returns u_2.a. From how they are used, these names are a sequence, an empty-sequence factory, a null-tolerant equality check, the unit value, and the lambda base class with a one-argument function interface.

I intend to swap each one for its standard counterpart: Sequence, SequencesKt.emptySequence(), Intrinsics.areEqual, Unit.INSTANCE, Lambda and Function1. I will keep the loop and the control flow exactly as they are, not rewrite the search in a more idiomatic style, because the goal is readability with no change in behaviour. The coordinator now types its callbacks as Function1<Destination, Unit> and Function0<Unit>, so using the same types here keeps the two consistent.

There are things to check. h(Object) carries @Override, so I need to confirm it still matches a method on the new supertypes. Function1's usual method is invoke, so h may need renaming or a bridge. The a_2 type and its a() accessor stay unclear for now. Equality must still treat a null id without throwing. A test should pin down three things: a null product, or a product with no options, marks every mandatory step as failed; matching ids are restored in their original stack order; the callback returns Unit.